When OK is pressed in the parameter chooser, inputs that have no bounds of their own are listed in the bounds confirmation dialog even though nothing about them changes. The dialog should ask only about inputs whose bounds actually differ, so users are not asked needless questions.

After setCorrectLowerAndUpperBoundToInputNode computes the bounds for an input, the chooser queues an InputVariableBounds for the confirmation dialog whenever its lower or upper bound differs from the node's current external bound. The check uses `!=` on doubles. A node with no bound set holds NaN, as the new comment notes, and NaN is never equal to anything, itself included. So an input like "length", which has no bounds of its own, always counts as changed and is always listed.

The fix is to compare with Double.compare, which treats NaN as equal to NaN. That keeps the "only queue what differs" meaning. A special check with Double.isNaN on both sides would also work, but it is longer and easier to get wrong. Double.compare also tells 0.0 from -0.0. That should not matter for bounds. The test should open the chooser on a model where "length" has no bounds and "thickness" has bounds reaching outside the model's. It then checks that the dialog message leaves out "length" and that thickness ends up narrowed.